On the login screen the app should show only the login field, the password field and the login button. The toolbar and the bottom navigation bar should not appear there. Login is the entry point, and the chrome meant for navigating a logged-in session has no place on it. A test should guard this.

Right now startsOnTheLoginScreen checks three things: the activity lands on R.id.UILogin, and tieLogin, tiePassword and btLogin are shown. It says nothing about the toolbar or cvBottomNavigation, so the bars could show on login without any test failing. I'll extend that test to assert that both views have visibility exactly View.GONE. I check GONE rather than !isShown because GONE also means they take up no layout space. INVISIBLE would still leave an empty strip. The activity presumably has to set that visibility when it reaches the login destination, and I still need to look at where that happens.

Separately, the texts helper in Launcher decides visibility with isShown alone. A view can pass that check and still have no on-screen area, for example when it is clipped or scrolled out, and its text then leaks into the collected list. I'll also require getGlobalVisibleRect to return true before collecting text from a view.